Reading a text asset is duplicated: the updater's asset helper opens the stream, reads it and logs failures itself, while a shared tools helper does the same job elsewhere. The updater should use the shared routine so asset text is read one way across the app.

Right now getAssetsFile in UpdateUtils calls getAssetsFileStream, passes the result to readStream, and catches IOException. On failure it logs the file name and message under the "debug" tag and returns null. The documented contract is simply "text of the asset, or null when it cannot be read". That same logic probably exists in ToolsUtils.loadAssetsText, so I'd rather delegate than keep two copies that could drift. The import for com.solrolin.utils.ToolsUtils is the only other edit in this file.

I still need to check that loadAssetsText really keeps the contract: it must return null, not throw or return an empty string, for a missing asset, and read the text with the same charset. Its logging may differ, which is acceptable. getAssetsFileStream and readStream stay, because readFile and other callers may still use them. A test should load an existing asset and compare its text, then request a missing name and expect null.